On the questions screen for a listing, a signed-in user taps the button to ask a question and the ask step opens with its text field. If the screen is then recreated, for example when the device is turned, the user does not stay on the ask step. They land back where they started and have to tap "ask" again, and anything they had begun to type is probably lost. After recreation the screen should still be on the ask step with the question field present.

QuestionsActivity opens from an intent that carries the listing under LISTING_EXTRA and a mode under MODE. With MODE_QNS it shows the questions, and tapping btn_ask_question moves to the ask step, where questionEt is the input. I expect the move to the ask step is held only in memory: a fragment swap or view change that nothing saves. A recreated activity rebuilds itself from the intent alone, which still says MODE_QNS, so it falls back to the list. The fix probably belongs in QuestionsActivity, though I still need to check how it builds its content in onCreate.

The code suggests one way: put the mode back into the intent when the user taps ask. But that mixes up how the screen was launched with what the user is doing now. I would rather save the current step in the instance state and read it back in onCreate. If the step is a fragment, a restored fragment manager may already bring it back. In that case onCreate must not add a fresh list fragment on top of it. A first launch with no saved state must still open on the list.

The test needs a real recreate, so I will use Robolectric.buildActivity(...).setup() and keep the ActivityController rather than the usual open helper. Inside it I set up a listing by one user and sign in another, click btn_ask_question, and idle the main looper. Then I call recreate(), idle again, and assert that questionEt is found on the new activity. A finally block pauses, stops and destroys the controller so later tests start clean.